In the homework list's data handling, the whole response object cast from the incoming data is held in a local called `dataList`. The response also has its own `getDataList()` accessor, so the code ends up reading `dataList.getDataList()`, and it is easy to confuse the response bean with the list of items inside it. The maintainer wants the local renamed to match the type it holds. This is a readability fix only: subject list, time list, tabs and empty-view behavior should all stay exactly as they are.

Right now `setData(Object)` casts the incoming data to a `HomeWorkListBean` and keeps it in a local named `dataList`. That local then feeds several things. It supplies `getSubjectList()`, which seeds `subjectList` only while that list is still empty. It supplies `getTimeList()`, which replaces `timeListBeans` only when it is non-empty. It supplies `getDataList()`, which goes to the overloaded `setData` whose boolean result decides the empty-view text. On refresh it also supplies the subject list to `addTabs`. The name suggests a collection, but it holds the whole response, and `dataList.getDataList()` reads like a mistake.

I'll rename the local to `homeWorkListBean` everywhere it appears in this block. Adding a separate variable for the inner item list would be a bigger change than needed. The local is declared in this method and every use of it is within this block, so nothing outside this method needs to change.

Behavior must stay identical, and that includes the existing oddities. The null checks on the bean sit after it has already been dereferenced, and the `addTabs` call still has no braces. I'm not touching either, because reworking that logic belongs in its own change. There is no behavior to test here. A compile check and a quick manual refresh are enough to confirm the subject filter, the date picker choices and the empty-view text are unchanged.